The main game view is hard to follow because many names say something different from what the code does. A public flag and method read as if the game is ending, but they actually mark and trigger a room change when the player walks past a screen edge. The network call they use is named as if it starts a thread. Several other names are also unclear or wrong: status helpers, mouse handler parameters, a tile-applying helper, local variables holding weapons, and the palette's room-list method. Behaviour must stay the same. The names should describe what happens so that maintainers and the tests that inspect the flag read correctly.

The view has a public boolean `gameOver` and a private `endGame()`. Nothing in them ends a game. `endGame` runs from the update tick when the player has crossed a screen edge in the matching direction. It sets the flag, drops the other actors, asks the connection for the neighbouring room through `startThread(direction)` (opcode 54), and then clears `entities`. The redraw that loads the new room places the player at a fixed coordinate for each direction and clears the flag again. The input path also checks the flag, so action 6 is not sent while a room change is pending. The comments already call this "a room change", so the names are the only misleading part. I'll rename the flag to `changingRoom`, the method to `changeRoom`, and the connection call to `sendRoomChange`, whose parameter is a direction and not a server id.

Renaming is better than adding comments. The flag is public and a test in the view-rules suite asserts on it directly. A reader of that test should see that it checks whether a room change is in progress. A comment beside `gameOver` would not fix that. I'll keep the field public and boolean so the test only needs the new name, and so its expectations stay the same: set right after the opcode-54 send, cleared after the room arrives, and left clear when the player is past the left edge but facing right.

The status helpers have the same problem. `showStatusAt(s, n)` plays the error sound and sets a cooldown, so `showError(text, cooldown)` describes it. `showStatusError` is the one that plays no sound and sets a delay on the panel, so it is really `showTimedStatus(text, b, cooldown, delay)`. In the private `setStatus`, the boolean becomes `withSound`. `showStatus` and `showStatusQuiet` keep their names and only get a `text` parameter. I'll leave the unused boolean `b` parameters alone because changing arity would touch every caller for no gain. I still need to search for callers of the two renamed helpers. The connection calls `showStatusQuiet`, which is unaffected, but other classes probably call the others.

The rest is local renaming. In the mouse handlers and `findActorAt`, `n, n2` become `x, y`. `syncSector` becomes `applyTile`, since it copies friction and drag from a tile onto a character. In the collision code, a variable named `menu` holds the other sprite's `Weapon`, so it becomes `otherWeapon`. In the update loop, the same name holds the sprite's own weapon, so it becomes `weapon`. I have to check that this does not shadow anything in that scope. The editor palette's `selectEntryRoom` only appends to the room list, so it becomes `addRoom` on that class and at the one call site here.

`showNameForm()` only calls `start()`, and its comment is about the login form. I plan to remove it. Before that, I need to find every caller. Any caller can call `start()` directly, and then the wrapper disappears without changing behaviour.

No logic changes anywhere. All edge comparisons, the once-per-room-change guard, the behaviour of keeping entities and leaving the flag set when the send throws `IOException`, and the opcode and payload of the room request stay the same. The existing room-change test is what should pin this down. For every edge, it should see byte 54 followed by the direction int, the flag set and later cleared, and the player placed at the expected coordinates. In the facing-away case, the flag should stay false and nothing should be sent. Compiling the whole project will catch any caller I miss.